Deserializing an image background from a stream that ends right after its default fields fails with an exception instead of loading. This happens, for example, when the writer omitted the trailing image object. Such streams should load cleanly as a background with no image, while other corrupt data should still fail.

Right now readObject on ImageBackground calls defaultReadObject and then unconditionally reads one more object, expecting the optional image wrapped as an ImageSerializable. If the stream has nothing after the default fields, readObject throws OptionalDataException with eof set, and the whole deserialization aborts. Probably some streams were written without that trailing object, so a missing image should simply mean no image.

I'll wrap that read so an OptionalDataException with eof true leaves obj null, and then the existing null check skips setting image. When eof is false, primitive data is sitting where an object is expected, which is real corruption, so I rethrow it. I don't want to catch broader IOException or EOFException, because that would hide genuine errors. A test should deserialize a stream with the default fields and no trailing object and get a null image, and should confirm a normal round trip still restores the image.